The list pick slot provider no longer lines up with the pick slot view it feeds. The view now hands its value-change callback a pick manager rather than the selected values, and it renamed item fields. Until the provider matches, the group's picks are not stored. It should store the group's selected values again and build items with the current field names.

Today the provider passes `onValueChange` straight through as the value-change callback, on the assumption that the view calls it with the selected values. The view now calls it with its pick manager instead. So I wrap the callback. It receives the manager and forwards `manager.getSelectedValues(brickKey)` to `onValueChange`. That way the stored value is scoped to this group's key rather than to whatever the manager holds for other groups. The checkbox slot provider already does the same with its store and `getCheckedValues(groupId)`, and the radio slot does it with `getSelectedValue`. I keep this provider consistent with those.

The item config also changed shape. `id` becomes `value` and `title` becomes `content`. The padding and indication mappers are now called as plain functions taking the raw field, not as extension calls. The list, checkbox and radio providers are making the same switch. The fallback id `item_$fallbackIndex` and the defaults of enabled true and divider false stay as they are. A test should check that a manager change stores exactly the values for `brickKey`. It should also check that an item with a null value gets the fallback value.